Several selection classes copy their `owner` field into a local variable of the same name at the top of each method. Each copy is redundant and makes it look as if the reference might be replaced partway through. The code should read the field directly, with behavior unchanged.

In `SelectionAction.invoke`, both the mode 0 and mode 1 branches begin by declaring a local `TextSelectionController owner = this.owner`. The rest of each branch only reads from that reference: `textView`, `canSelect` and `isActionEnabled`. The local adds nothing. It shadows the field under the same name, so a reader has to check whether the two can ever differ. The same pattern appears in `SelectionTask.run` and in the `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode` methods of `SelectionActionModeCallback`, so I am cleaning all of them together.

Dropping the local is a pure readability change, but it is only safe if `owner` is never reassigned while these methods run. It is probably final, and I should confirm that before editing. I chose deletion over renaming the local, because a rename would keep the needless copy. No new test is needed. The existing selection, menu and dismiss behavior should still pass unchanged, including the `onDestroyActionMode` identity check against `owner.actionMode`.